In the subscription screen, the block that sets margins on the top row, the name, status and date texts, the logo, badge and arrow views, and the cancel button uses layout-parameter variables named only by number, layoutParams3 through layoutParams10. A reader has to trace each one back to its cast to learn which view it belongs to, and a mismatch would be easy to miss. I want each variable named for the view it configures, with no change in behaviour. This matches cleanup elsewhere, such as the survey activity's misspelled "frament" variables and its Question variables named "order".

Right now, after finding rowStatus and rowDetails, this part of SubscriptionActivity casts each view's getLayoutParams() to ConstraintLayout.LayoutParams or LinearLayout.LayoutParams. It calls setMargins and writes the result back with setLayoutParams. The margins are built from topMargin and rowTopMargin. rowTop gets topMargin * 2 on the sides and topMargin * 5 on top. The three text views get rowTopMargin on top. The logo and badge get topMargin - 10, and the arrow gets topMargin. The cancel button gets topMargin * 2 on the sides and bottom. The logic is fine. The problem is that the variables are called layoutParams3 up to layoutParams10. The numbers tell you nothing about which view each one belongs to.

This matters because the block repeats the same three steps for each view. With numbered names it is easy to set margins on one view's params and then apply them to a different view. You cannot spot that mistake without reading the cast on each line. If each variable is named for its view, the view and its params sit side by side on every line, so a mismatch stands out. The numbering starting at 3 also suggests earlier numbered params exist somewhere else in the method. Whether layoutParams1 and 2 are still used above this block needs a look, so the naming stays consistent across the whole method.

I'm going with a plain rename: rowTopParams, nameParams, statusParams, dateParams, logoParams, badgeParams, arrowParams, cancelButtonParams. The code suggests another option, a helper that takes a view and four margins, since the pattern repeats eight times. I'm not doing that here. The block uses two different LayoutParams types, and a helper would have to work through ViewGroup.MarginLayoutParams. That is a real change in shape, not just naming. Keeping this a pure rename means it cannot change behaviour. The survey activity is getting the same kind of cleanup: "frament" becomes "fragment" and "order" becomes "question", with its control flow left alone.

As for edge cases, all the cast types, margin expressions and setLayoutParams targets stay exactly the same. Only the local names change. Each new variable is declared once, inside the same method. I need to make sure none of the new names clash with a field or another local in that method. For example, if the class already has a field called logoParams or cancelButtonParams, the local would shadow it without any warning. The cancel button's params start with "cancelButton" to match the view field and avoid a vague name like buttonParams.

Nothing outside this method depends on these names, since they are locals. No layout XML or other class needs changing. The comment after the block, about fromEnroll and the case-insensitive label comparison, refers to code further down and is not affected. The code in the survey activity is a separate file with its own locals, so the two renames are independent.

A test for this is hard to tie to the names themselves. The useful thing to pin down is the behaviour, so it can be checked before and after the rename. An instrumented test of the subscription screen should check each view's margins after setup. rowTop's top margin should be five times topMargin. The cancel button's bottom margin should be twice topMargin. The name, status and date texts should share rowTopMargin as their top margin. If those pass both before and after, the rename has not crossed any wires.